Editing a fund transfer with an amount or fee that is not a number, such as a lone ".", crashes the app on save. The same happens when adding a transfer. Instead the user should get a toast asking for a valid amount. Also, saving an edit with a zero fee should not create a new fee record when the transfer had no fee before.

When the save button is pressed, the click handler calls saveTransfer directly. That method probably parses the amount and fee text with Double.parseDouble or something like it. Input such as "." throws a NumberFormatException, and nothing catches it. I'll wrap the call in the click handler and catch only NumberFormatException, showing "请输入有效金额". I'm not adding checks at each parse site, because one catch covers the amount and the fee alike. The add screen has the same flaw in validateAndSave and gets the same wrapper. I still need to check that saveTransfer has not already written any state before the parse can throw.

The second problem is in the branch where the transfer has no fee yet. That else branch always builds a new fee charge, even when the fee is 0. I'll make it run only when transferFeeMoneyDoubleVal != 0, so a zero fee adds nothing. Tests should check three things: "." as the amount or the fee shows the toast and does not crash; a zero fee on a transfer with no fee creates no fee record; a non-zero fee still creates one.